Concurrent lookups of the same shared store name can each find no entry and each build their own instance. Callers then hold different stores under one name, which breaks the promise that a name always maps to one instance until it is removed or replaced.

Right now the store lookup reads `_storeMap`, and when nothing is there it asks `_sharedStoreFactory` for a new store and puts it in the map. Nothing makes that sequence atomic. Two threads asking for an unknown name can both see null, and both create a store. The later `put` overwrites the first, so the first caller keeps an orphaned instance that nobody else will ever get. The performance meter start and stop in the surrounding try/finally are not part of the problem.

My fix is to wrap the get-check-create-put sequence in a `synchronized` block on `_storeMap` itself, with the return inside the block. Locking the map rather than `this` only covers other code if the remove and replace paths also synchronize on `_storeMap` or use a map that already locks on itself. I still need to check how `_storeMap` is declared and how those paths touch it. A check-then-put on a concurrent map would be another way to do this, but it could still call the factory twice, and the map's type is set elsewhere.

The cost is that factory creation now happens while holding the lock. Lookups of other names wait during a slow creation, which I accept. A test should start many threads that request the same new name at once, count factory calls, and assert there is exactly one and that every thread gets the identical instance.